The list adapter now takes its item-click handler through a plain `listener` property instead of a `setListener(...)` call, so this fragment's existing call no longer compiles. Tapping a month row must keep opening the item exactly as before.

In IxdavexFragment, setup still registers the row tap handler by calling `adapter.setListener(object : ItemClickListener { ... })`. The adapter probably no longer offers that method and exposes the handler as a `listener` property, so the call fails to compile. Other fragments, such as MissionFragment and the approval list fragments, are being moved the same way.

The smallest fix is to assign the same anonymous `ItemClickListener` to `adapter.listener`. The body of `clickItem` stays untouched: the `runIfConnected(mContext)` wrapper and the `ClickThrottle.tryClick()` gate described in the comment remain as they are. I'm not adding a compatibility setter on the adapter. That would hide stragglers that still need converting. After the change, I still need to check that no call site in the project uses `setListener`. A quick manual check, or a UI test, should confirm that a row tap reaches `clickItem` and opens only when the throttle allows it.